When the tour's inline go-to-ayah card is open and the user presses back, the card's inline state is dismissed but the underlying preview stays open. Back should also close that preview, so the tour returns to a clean step instead of leaving a stale preview showing.

Today TourController.back() reads the current TourUiState. If inline is set, it writes a new state with the same step and showDetails, clears inline, and returns true. The controller holds only the uiState flow and the onOpenSettings callback, so it has no handle on the TourPreview that the inline card drives. Nothing tells the preview to shut. I'll give the controller a reference to that preview through its constructor and call preview.close() in the inline branch, before the state update. Passing it in keeps ownership where it already is, in the composable's remembered ValueHolder, which creates the TourPreview once. The alternative is having the controller build its own preview, but that would split it from the instance the UI actually renders.

The composable has to change too. The holder must be remembered before the controller so its source can be passed in. The controller is still recreated when onOpenSettings changes. The holder is not recreated, so the same preview carries over. I also need to check that close() on an already-closed preview is harmless. A test should pin down two things. In inline state, back closes the preview, returns true and clears inline. In non-inline state, back leaves the preview alone.